The WatchCameraActivity test classes, LiveAudioTest among them, each force Robolectric's native graphics mode through a per-class annotation. The timeline tests also register a custom video-view shadow per class. These tests should run under one shared, project-wide setup, so no test class has to repeat this configuration.

Right now LiveAudioTest has three class annotations: RobolectricTestRunner, paused LooperMode and GraphicsMode NATIVE. The same GraphicsMode line sits on CameraAlarmTest, StartApp, SharePopupDialogTest, LeavingTest, FullscreenZoomTest, SnapshotTest and LiveVideoTest. The timeline tests also carry Config(shadows = ShadowPlayingVideoView.class). I want these settings in one place, probably a robolectric.properties in the test resources that sets graphicsMode and the shadows list. Keeping the per-class annotations would let new tests leave them out and silently run under a different mode. I keep LooperMode PAUSED per class for now, since it is not part of this cleanup.

In LiveAudioTest I drop the GraphicsMode annotation and its now-unused import, and I make the same edit in the other classes. In the timeline tests I also remove the Config import and the ShadowPlayingVideoView import. I still need to check that the shared config is really picked up for every package. Otherwise the tests would fall back to legacy graphics, and the drawable or snapshot checks (ShadowDrawable in LiveVideoTest, for example) would act differently. No new test is needed. The existing suite, run unchanged, should pass under the global settings.